Order lists are currently parsed into a general message model. The order ID, order number, status, creation time and order type are packed into fields named timestamp, sender, recipient, body and subject. Anyone reading or changing the order screens has to rely on comments to learn which message field holds which order value, and mistakes are easy to make. Orders should be held in a model whose field names say what the data is.

In OrderAllListActivity, the parsing loop builds one Message2 per entry in the "Result" array. It puts OrderID into setTimestamp, OrderNO into setSender, Status into setRecipient, CreateTime into setBody and OrderType into setSubject. A comment is the only thing that explains this mapping. The same trick is repeated in BeReceivingLayout and HasReceivingLayout, where FlowStatus goes into setType. Readers then work backwards through the adapters and click listeners: getSender is the order number, getRecipient is the status, and getTimestamp becomes the "orderid" extra. The cause is simply that orders borrow a message type. I want a dedicated OrderSummary type with orderId, orderNo, status, createTime, orderType and flowStatus. A mapping comment would only document the confusion. Subclassing Message2 would keep the misleading accessors around.

Every caller has to move together, because the cast in OrderListAdapter, OrderConfirmAdapter and the item click listeners would otherwise fail at runtime. Types stay the same: orderId is a long, flowStatus is a short parsed from a string, and status and orderType stay strings that the adapter parses with Integer.parseInt. A test should feed a sample "Result" array through the parser and check each getter. It should also check that the click listener still sends the order ID as the "orderid" string.